The details screen is gaining a "similar titles" row and a way to remove a title from the viewer's watch progress. The shared coroutine body behind these actions only runs the profile-delete case today, so both calls fail with the "DownloadAction kind … is not here yet" error. Removing progress should be best effort: a failure must not surface, and the home screen must still refresh afterwards. Similar titles should come from the server when remote lookup is on. When it is off or the request fails, the screen should still get a sensible local suggestion list rather than nothing.

Right now `DownloadAction.invokeSuspend` handles only kind 2, the profile delete in `HomeViewModel`. Any other kind falls into the else branch and throws `IllegalArgumentException`. The new details screen code, together with its `MediaLoadCoroutine` case 6 for similar titles, probably dispatches kind 13 for the similar lookup and kind 3 for clearing a title's progress. Both crash today. I will add the two branches alongside kind 2 and keep the same state-machine shape. Each suspending call sets `label` to 1, clears `extra`, and starts through `startCoroutineUninterceptedOrReturn` on this continuation. It returns `COROUTINE_SUSPENDED` when the call suspends, and a label-1 branch picks up the result on resume. Splitting these into separate classes would break the dispatch-by-kind arrangement the callers rely on.

Kind 3 receives the view model as `first` and the `MediaItem` as `second`. It calls `repository.clearProgress(item.kind, item.id)`. A throw is swallowed whether it happens synchronously on the first pass or arrives through `result` on resume. After either path, and only then, `vm.count` goes up by one. Bumping the counter unconditionally is deliberate. The counter is presumably what the home rows observe to reload, so the UI re-reads its state even when the removal failed. That costs a harmless extra reload. The alternative is a stale row.

Kind 13 receives the `ContentRepository` as `first` and the item as `second`. If `repository.loaded` is false it skips the network entirely. Otherwise it calls `api.fetchMobileSimilar(item.kind.key, item.id)` and wraps the outcome in a `Result`, so an exception on either the direct path or the resumed path becomes a failure. `getOrNull` then turns that failure into null. A non-null remote list goes through `ContentRepository.resolveKinds` and is returned as is. An empty remote list counts as a real answer and does not trigger the local fallback. I want the server's "nothing similar" to win over guessing.

The local fallback ranks items by shared tags. It builds a set from `repository.tagsOf(item)` and returns an empty list straight away if that set is empty. Otherwise it takes `repository.itemsOf(item.kind)` minus the item itself (compared by id) and scores each candidate by how many of its tags fall in the set. It drops zero scores, sorts with `SortComparator(17)`, keeps at most 18, and passes the titles through `ContentRepository.artFirst`. I still need to check that comparator 17 orders by score descending as I expect, and how it breaks ties. The tag count is compared by casting each tag to `String`, which is probably what `tagsOf` returns, but that is worth confirming. The class comment also has to change so it lists kinds 2, 3 and 13 as present. The new imports for `MediaItem` and `MobileSimilarResponse` come with it.

Other pieces move together with this. The details screen, the `MediaLoadCoroutine` case that consumes this list, and `PlaylistActionLambda`'s details load are being added alongside. `clearProgress`, `fetchMobileSimilar`, `resolveKinds`, `artFirst`, `tagsOf` and `itemsOf` must exist with the signatures I call, and I need to verify each.

Tests for kind 3 should show that `count` increments exactly once when `clearProgress` succeeds, when it throws immediately, and when it fails after suspending. Tests for kind 13 should cover:
- with `loaded` false, the remote API is never called and the local ranking is returned;
- a remote failure falls back to the local ranking;
- an empty remote list is returned empty rather than replaced;
- the local ranking excludes the item itself and zero-overlap items;
- it caps at 18 and returns empty when the item has no tags.